The HTTP configuration component hands out only one shared OkHttp client, so every caller gets the same TLS versions, cipher suites and certificate pins. Components need to register and look up clients under their own ids, each with its own configuration, while existing callers keep using a clearly named default client.

Here `RetrofitApiProvider` lazily builds `appClient` and `gatewayClient` by cloning `configuration.getHttpClient()`. It then adds `appInterceptor` or `gatewayInterceptor` as a network interceptor and sets read and connect timeouts from `R.integer.envReadTimeout` and `R.integer.envConnectionTimeout`, in milliseconds. Once the component can hold several clients under ids, a single "the HTTP client" accessor becomes ambiguous. The component API is therefore reshaped: `getDefaultClient()` for the default, `getClient(httpClientId)` that falls back to the default for an unknown id, and `registerClient` for registration. This provider only needs the default, so it switches to `getDefaultClient()`. It could ask `getClient` for a dedicated id, but nothing registers one for it yet, and the default keeps today's behaviour.

The `clone()` has to stay. Adding interceptors and timeouts to the returned instance would otherwise change the shared default for every other user. `OkHttpManager` and `ComponentProviderImpl` have to move to the same accessor. I still need to check what else calls the old methods. A test should show that the default client has no added interceptors or timeouts after both clients are built, and that `getClient` with an unregistered id returns the default.